The video chat invite controller no longer lines up with the classes it drives. It calls call-handling methods on the chat repository, the stream manager, the network stats holder and VideoChatManager under names and shapes those classes do not offer, and it imports a status helper it never uses. Meanwhile the view model and activity now pass member objects rather than display names when starting a group call. The controller needs to drive the same dial, busy, accept, deny, cancel, end and login flows through the APIs those classes actually expose, so the live room builds and calls behave as before.

The controller is the glue between incoming call signals and the repository that talks to the chat channel. Today onCommentPosted sets the vendor as a property on VideoChatManager. It releases the current call through its own releaseCall helper and hands the dial to repository.handleDialCall. It answers a busy room with repository.replyBusy. The remaining actions go through repository methods named for what they do: sendDialVerifyResponse, cancelCall, acceptCall, denyCall, endCall, leaveCall, dialMembers and switchUiMode. Member counts come from streamManager.activeStreams(), and the end-of-call event reads networkStats.conditions() and trtcConditions() as functions. As far as I can tell, the repository and its neighbours do not expose these names any more, so this file no longer builds against them.

The fix is to point every call at what those classes offer now. VideoChatManager takes the vendor through setVideoChatSdk. Leaving the channel becomes repository.exitChatChannel, and a dial is handed over with repository.onCommentPosted. The busy reply becomes onJsonReceived and the verify response onTripleReceived. Cancel becomes onTextReceived, which takes only the host id and no protocol version. Accept becomes onDialAccepted and deny becomes onCodeReceived. A host ending the call uses onPlayerStateChanged with a trailing false, a participant leaving uses onDialRejected with "MANUAL", dialling after login uses onListLoaded, and one-to-many uses callSelectedMember. What several of these names mean is unclear to me, so I will match each one by its arguments and by the flow it replaces, not by its name. Member counts read streamManager.userDataList.size, and the network figures are read as properties. The unused sendVideoChatStatusConnected import goes, since that helper now lives with the network extensions.

I could add thin wrappers in the controller that keep the old descriptive names and forward to the new ones. That would keep the readable names, but it adds a second vocabulary for the same calls. The repository is the one real API, so I call it directly. The comments already explain each branch, and they stay in place.

One spot changes behaviour on purpose. When entering the room fails, the controller currently calls repository.release(true, false). I switch that to the controller's own hangup(true, false), so the local call state is torn down along with the channel, the same way the other failure paths do. The disconnect path that called releaseCall now calls exitChatChannel directly. I need to check that hangup does not leave the channel a second time, or that doing so is harmless. The accept branch now calls chatModel.updateDeviceInfo(fromId), still guarded by modelInitialized.

The branch logic must not shift. A dial carrying the current chat_uuid stays a repeat with no reply. A dial from the host always replaces the call, even while the room is active. Any other dial gets a busy reply plus a toast while active, and replaces the call otherwise. The verify response still sends "reject" when protocolVersion differs from chatUuid. With exactly one stream left after a removal, the call is still hung up. Duration and network figures are still read before hangup(true, true).

Tests should pin down three things. First, a host dial leads to exitChatChannel and then onCommentPosted regardless of roomActive, while a non-host dial in an active room leads only to onJsonReceived. Second, with a single stream left after removal, the call hangs up. Third, entering the room and failing ends in a full hangup, and the verify response sends "reject" when the versions differ.